The car-services screens talk to each other through fragment result keys that are bare numbers such as 5062, 115, 5030, 5059, 5063 and 5064, each written inline in String.valueOf(...) at both the sender and the listener. Nothing ties a sender to its listener. Nothing shows which number means "new violation", "payment picture" or "pay dialog", and a typo would silently drop a result. The keys should be defined once, in the shared place where request codes already live, and every sender and listener should refer to them by name. Behaviour must stay the same, with the same key values on the wire.

At present HistoryViolationFragment posts its plaque result with setFragmentResult(String.valueOf(5062), ...). It registers a listener on the payment screen's parent manager under String.valueOf(115), and another on PicturePayDescriptionDialog's parent manager under String.valueOf(5030). The dialog posts on 5030 itself. ListViolationFragment repeats 115 and 5030. AddVehicleFragment and CarServicesFragment pair up 5063 and 5064, and also use 5059 and 5058. Every pairing depends on two literals, usually in different files, staying equal. The comments mention the numbers only because the code gives no name to point to.

I'll route every key through named fields in ConstantsRequestCode, which the project already has in its utils package. In this file that means REQUEST_CODE_NEW_VIOLATION, CODE_REQUEST_PAYMENT_PICTURE and REQUEST_CODE_SHOW_DIALOG_PAY_PICTURE. I'm keeping the String.valueOf(int) wrapping instead of switching to string constants. That way the resulting key strings stay exactly as they are, and any sender or listener I miss still matches. It also keeps the edit mechanical across all the files. The constant values have to equal the old literals; the ones I still need to check or add in ConstantsRequestCode include 5062 for the new-violation key. Two literals collide only if they are the same number, so I must check that no two names get the same value. Otherwise, for example, the add (5063) and edit (5064) results from AddVehicleFragment would stop being distinguishable.

Each file needs the ConstantsRequestCode import. The listener for 5062 sits in some parent fragment, probably CarServicesFragment or the plaque detail flow, and it has to use the same name. The 5060 listener in CarServicesFragment should be converted too. A test should pin down that each constant equals its old numeric value, and that a result posted by PicturePayDescriptionDialog still reaches the HistoryViolationFragment listener. The dialog is dismissed on any result, and only "pay" opens payment.